When a logged-in user taps a chat push notification, the splash screen sends them straight into the chat screen. At that point the app has not yet received the init response, so the chat has no channel or addresses to work with and is probably broken. A chat push should open that user's chat only after init has answered, so the chat starts with the data it needs.

Right now Splash looks at the launch intent. If the user is not properly logged in, it builds a Login intent. If the intent carries Chat.CHAT_USER_ID, it builds a Chat intent with the user id and CHAT_OPEN_FROM_SLASH. Otherwise it goes to MainActivity. The chat case then falls through to the shared start, so Chat opens before init data such as the pubnub channel exists. The fix is to hold the chat launch until InitManager has answered. I will register an InitManager.Listener and call InitManager.getInstance().update(this, true). In onUpdateDone I start the chat and finish Splash, and the branch returns right after calling update so the shared path does not also launch something. I keep the Login and MainActivity branches unchanged.

If init fails, onError still calls onUpdateDone. That way the user lands in the chat anyway and is never left stuck on the splash screen. Reporting the error is left to the chat's own handling. setListener probably replaces any earlier listener, and that is worth a look, since other screens may rely on it. The test should sign in and launch Splash with a CHAT_USER_ID extra. It should then check that the next activity is Chat, carrying CHAT_OPEN_FROM_SLASH, and that InitManager's pubnub channel already matches the server's channel by then.